In the tool opened from the eighth tools entry, entering just a decimal point "." in the first number field and 100 in the second, then pressing submit, is not handled as bad input. The tool should refuse such input and stay on the form instead of moving on.

A lone "." probably gets past the tool's emptiness check, since the field is not blank. It then reaches a number parse that either throws or yields nothing usable, and the flow tries to carry on to the next screen. The fix belongs in Tools_8_YTB_Activity's submit handling. Treating any text that does not parse as a number the same way as an empty field seems better than special-casing "." alone, because other fragments like "-" or "1." would otherwise slip through the same gap. That validation code still needs a look before I settle on the exact check.

In the tools test, I add a step beside the existing quiz and due-date checks. It opens tool_8 from main, uses the type helper to fill "." and "100" (probably in field order), clicks submit, and asserts that getNextStartedActivity is null. That pins down that nothing is launched. It deliberately says nothing about which message is shown, so the wording can change freely.